The shared soft-delete audit superclass still uses javax.persistence annotations. The rest of the entity layer is moving to jakarta.persistence for the newer Hibernate and Spring Boot stack. It needs to follow, or its deleted_on column will not be mapped onto subclass tables under the jakarta provider.

EntityAuditSoftDelete is a @MappedSuperclass that extends EntityAudit and implements EntitySoftDelete. It maps a deletedOn Long to the deleted_on column, hidden from JSON by @JsonIgnore. Both the class-level annotation import and the fully qualified Column annotation point at javax.persistence. A jakarta-based Hibernate does not read those, so the superclass would stop contributing the column to subclass tables. EntityAudit and EntityBase are being moved to jakarta at the same time, so leaving this class on javax would leave a split hierarchy.

The fix is a straight namespace swap. I keep the fully qualified @jakarta.persistence.Column form to match EntityAudit instead of adding an import, and I leave the column name unchanged. Any other javax.persistence references in the project probably still need a look. A test should persist a soft-deletable subclass and check that deleted_on exists and round-trips.